Right-clicking an extraterrestrial gardener's pot with glowlichen seeds, with a growing skill of 5 or more, plants a tea bush above the pot and takes a tea seed from the inventory instead of a glowlichen seed. Players get the wrong crop and lose the wrong item. Glowlichen seeds should plant the glowlichen plant and use up one glowlichen seed.

The handler in GlowlichenSeedsRightClickedOnBlockProcedure checks that the clicked block is EXTRATERRESTRIAL_GARDENERS_POT and that skill_growing_level is at least 5. When both hold, it places EternalTalesModBlocks.TEA_BUSH_1 at y + 1 and removes one TEA_SEEDS from a player's inventory, matching by item only. That looks like logic carried over from the tea seeds procedure. The block and the item are not the glowlichen ones. So the seed you use and the seed you lose are not the same. If the player has no tea seeds, glowlichen still plants a tea bush and nothing is taken.

The fix is to swap the two references to GLOWLICHEN_PLANT_1 and GLOWLICHEN_SEEDS. Nothing else in the flow changes. The pot check, the skill threshold, the unchecked replacement of whatever sits above the pot, and the experience award all stay the same. I should confirm that GLOWLICHEN_PLANT_1 and GLOWLICHEN_SEEDS exist in the registries under those names. A test should right-click the pot with glowlichen seeds and check two things: that glowlichen stage one appears above the pot, and that the glowlichen seed count drops by exactly one. Any tea seeds in the inventory should be left alone.